The contacts screen's view model no longer fits the shared contact entities and the repository result type, which are being realigned with the backend: field names now follow the server's capitalised keys, and a successful result always carries data. It should adopt those, with identical behaviour.

Today the `ResultRepo.Success` branch dereferences `contactList.data!!`, reads `structTree.chillds` and `userList`, and builds structure rows from `name`/`id` and user rows from `trueName`, `mobile` and `userFace`. The `when` also carries an empty `else -> {}`. The entity fields are being renamed to match the server's capitalised keys (`StructTree`, `Chillds`, `UserList`, `TrueName` and so on). `Success.data` is probably becoming non-null, with `ResultRepo` limited to `Success` and `Error`. If so, `!!` is redundant and the catch-all branch is dead.

I drop `else` rather than keep it so the `when` stays exhaustive. A future result variant will then fail to compile here instead of being silently ignored. That only holds if the sealed hierarchy really has just those two cases, which I still need to confirm. The same cleanup is being applied in other view models such as `MonitorListFilterVM`. The behaviour must not move: structures come before users, structure rows keep their id, and the error path still calls `failedData()` and toasts `msg`. A test should feed a success with one sub-structure and one user and check the order, the types, the id and the mobile. It should also check that an error posts its message.